The User model and several contact, check-scan and certificate entities type their dates as org.threeten.bp.g. That name is unclear and is not the ThreeTenBP date-time type these fields are meant to hold. The fields should use the real LocalDateTime type. The user's offline balance snapshot should also point at the offline account-info type under its proper name.

Today User declares lastVisit and lastLoginDate as org.threeten.bp.g?, and lastBalanceInfo as AccountInfos from the offline package. The same g type is used in other entity classes. AppointmentToCancel, AdvisorSlot, Appointment, AppointmentForm, DepositEntity, DepositCancellationEntity, DepositEntityDetail and CertificateDetail all use it for start/end times, creation, reception and validity dates. Nothing about the name g tells a reader what it is. These fields hold a date and time of day, and the ThreeTenBP type for that is LocalDateTime, so every usage should say so. I could add a typealias to keep g compiling. That would only hide the problem, so I replace the type at each site instead.

In User the offline balance field changes to OfflineAccountInfos. That class has to exist under that name in the offline package, so its declaration and its other users still need a look. Nullability and defaults stay the same on every field. Callers that build or read these objects, such as mappers, tests and persistence, probably reference g or AccountInfos and must be updated. A test should round-trip a User with real LocalDateTime values for lastVisit and lastLoginDate and check that equality still holds.